The soldier spawner's update-tick procedure, along with several block classes, is cluttered with redundant casts: every block position is built from coordinates each wrapped in an explicit int cast, and even literal constants such as the particle loop bound are cast. This makes the light and air checks hard to read and review. The code should read plainly while the spawner behaves exactly as before. It should still require all eight nearby positions to be dark enough, require two free air blocks at the spawn spot, and emit the same particles.

Today the procedure reads x, y and z from the dependency map and builds every BlockPos by casting each coordinate, or each sum like x + 2, to int. It checks the light value, through world.func_201696_r, at the four positions one block away and the four two blocks away along each horizontal axis, and requires each to be at most 7. It then checks that the blocks at x + 2 and at x + 2, y + 1 are air, compared against Blocks.field_150350_a's default state block. After that a loop with the bound written as (int)(10) spawns particles at the spawner's position. The casts add nothing to any of this except noise.

The coordinates are probably doubles, since they are passed straight to the particle call, so I can hand them to the BlockPos constructor that takes three doubles. That constructor floors instead of truncating. For whole-number coordinates, which a block's update tick should supply, the result is the same position, including negative ones. If a coordinate were ever fractional and negative, flooring picks the block the point actually lies in, while truncation toward zero would pick the neighbour. So the change can only correct a position, never break one. I prefer this to keeping the casts and only removing the extra parentheses: the casts are what obscure the intent, and flooring is the right mapping anyway. The loop bound cast on a literal is pure noise and simply goes.

The conditions themselves stay identical: the eight light comparisons with <= 7 joined by &&, the two air checks, the particle type and offsets. I leave the odd comparison of the block against the air block's default state alone, since it works and it is not what this cleanup is about. The same kind of cast on a literal also appears in other classes, such as the ItemStack count of 1 in the pick-block and drop methods of BlueBlock and OrangeBlock. Those should be cleaned up the same way so the code stays consistent.

A test should pin down that the spawner still spawns in darkness with a two-high air gap at x + 2. It should also confirm that the spawner refuses when any of the eight positions has light above 7, and that this holds at negative coordinates too.